The chat adapter that backs the new GPT assistant screen no longer builds against the rest of the app. It reads the locale, item ids and date header timestamps through accessors that the surrounding code has since moved away from. Please bring it in line so the assistant chat can show its message history, with each day's date header in the app locale, again.

GptChatAdapter takes its locale from App.instance.locale, both for the "dd MMMM yyyy" SimpleDateFormat and for the Calendar used to render a DateChatItem. getItemId returns items[position].id directly, and the date row reads item.timestamp. The other code I am updating now goes through GeneralUtil for locale and language (getLanguageCode() in LanguagePickerView, for example), so the adapter should get its locale from GeneralUtil.getLocale() as well. The date item's property is spelled timeStamp, and a chat item's id is probably not a Long, so getItemId has to convert it with toLong(). I will not change the id type in the model classes, because GPTAssistantFragment builds these items and the mapping to a Long belongs at the adapter boundary.

The conversion matters for stable ids. If the underlying ids are numeric, toLong() keeps them distinct, but I still need to check what type id actually is and that date rows and message rows cannot collide. A test should check that a DateChatItem built from a start-of-day time renders as the expected formatted date under the app locale, and that getItemId returns distinct values for the items of a mixed list.